The paywall repository still reaches remote paywall settings through a `ConfigHolder.instance` accessor and imports `PurchaseManager` from `app.purchase`, while the rest of the SDK now uses the single `billing.PurchaseManager` and calls `ConfigHolder` directly. This mismatch breaks the build and risks two purchase managers disagreeing. The repository should read the same shared config and purchase state as everything else, with paywall loading behaving as it does today.

Today `PayWallRepository.getConfig` checks `config.remote.ConfigHolder.instance.getPayWallConfig()` for emptiness and then reads it again to parse with Gson into `VslPayWallConfig`. Its doc comment says it falls back to the bundled raw resource and returns null only when that also fails. `getDesignSystem` does the same with the design system string, calling `loadLocalSystem` when it is empty or fails to parse, and `getRemoteVersion` returns `getPayWallVersion()`. All three go through `.instance`. `ConfigHolder` is becoming a Kotlin object backed by cached remote values that default to an empty string, so `.instance` no longer exists and the calls must go straight to the object. I keep the fully qualified `config.remote.ConfigHolder` form and the double read rather than also restructuring the method, because this change should be a retarget that leaves behaviour alone. The `app.purchase.PurchaseManager` import moves to `billing.PurchaseManager`, the class that other call sites are also being pointed at, so every caller shares one purchase state.

Other files that still use `ConfigHolder.instance` or the old `PurchaseManager` packages probably need the same update and deserve a search. Tests should pin down three things. An empty stored config must yield the local resource. Malformed JSON must fall back the same way and not throw. The version must come back exactly as cached after `setRemoteConfig`, and as an empty string before any fetch.